The app's shared helpers still live in static utility holders: DialogUtils, DimensionUtils, KeyboardUtils, and RouteMapHelper for drawing route polylines and markers. Every call site has to name the holder and pass the receiver in as an argument, so calls like converting dp to pixels or drawing a route segment read backwards and add noise. We want these helpers exposed as top-level and extension functions, with every caller moved to the new form. Behaviour must not change: the same padding, line widths, markers and alert dialogs should appear as before.

In this directions fragment, the map drawing code loops over the polyline segments. For each segment it calls RouteMapHelper.createPolylineOptions(segment, context) and hands the result to addPolyline. It then calls RouteMapHelper.createAndAddMarkers with the segment, its index, the total count, the marker size, the map and the context. After that it fits the camera to the bounds, using 40dp of padding from DimensionUtils.dpToPx(resources, 40f). When ActivationState.Empty comes up, it shows the blocked-viewing alert through DialogUtils.showAlert. None of this is broken. The need is consistency: the route helpers are already being rewritten as PolylineSegment extensions, and app.util is turning holder objects into top-level functions. This fragment has to follow, or it stops compiling once the holders go away.

I'll write the calls as polylineSegment.createPolylineOptions(requireContext()) and polylineSegment.createAndAddMarkers(index, polylines.size, markerSize, this, requireContext()). Inside the map's apply-style block, `this` is still the GoogleMap, so the marker call gets the same map it got before. The padding becomes requireContext().resources.dp2px(40f).toInt(), and the alert becomes a plain showAlert call with the same message and title strings in the same order. Another option would be to keep RouteMapHelper as a thin wrapper that forwards to the extensions. That would leave two ways to do the same thing, so I'm updating the callers directly, as the cart fragment, SnackbarFactory and BottomSheetController are doing.

The imports change to match. DialogUtils, DimensionUtils and RouteMapHelper are replaced by showAlert, dp2px, createPolylineOptions and createAndAddMarkers. The recycler setItems import also looks unused here, so I'll drop it, but I should check that nothing in this file still calls setItems before removing it. I need to make sure the new dp2px returns the same float value as dpToPx, since the .toInt() truncation depends on it. I also need showAlert's parameter order to match the old order: context, message, title. Any other callers of the removed holders in files I haven't touched yet will need the same treatment, or the build fails.

A test should pin down that the values stay identical. dp2px(40f) should equal 40 times the density; for example, 80 px at density 2.0. A walk segment should still get the dotted pattern, the coal colour and a 10dp width. A bus segment should get its own colour and a 6dp width. Markers should still be added for each segment index. Beyond that, a successful build plus one manual look at a route on the map should be enough.